The midroll ad starter is hard to read and maintain. It is written against short, meaningless names for the lifecycle LiveData, the Media3 media item and metadata builders, and the Pulse ad unit and media file types and methods. Nobody can tell from the code which field lists the media files, which call reports a failure, or how the player's media item is built. I want it written against the real, descriptive APIs and the current names in PulseAdsState, matching the other midroll use cases, so the code can be reviewed and changed safely. Playback behaviour must stay exactly the same.

Today startPlayback takes an ad unit typed with an opaque name, a MutableStateFlow of PulseAdsState, and a LiveData holder whose type is also unclear. It makes the ad current, and for a non-null ad it reads a list from adUnit.g(), picks the largest file with MediaSelector.pickLargestFile, and turns mediaFile.d() into a URI string. URIs containing "404.mp4" or "bad_media.mp4" are reported through currentPulseVideoAd?.e(PlaybackFailure.REQUEST_FAILED). Any other URI sets playPulseAd and adUri in place and posts a media item built through a chain of single-letter builder calls. If no file is found, it reports the same failure and clears the click, skip, age-gate and redirect fields. Exceptions are only logged.

The logic is fine. The trouble is that every call the logic depends on is unreadable. The neighbouring use cases (PreloadNextAd, OnPulseAdStartedUseCase, ReportPulseAdsError, PreparingMidRollAds, SkipPulseAd) are being moved onto the same real names at the same time. Between them they use MutableStateFlow, AdUnit, MediaFile.mediaUrl, AdUnit.events, setListener and the renamed state fields. This file has to follow, or it stops compiling once PulseAdsState and the ad types carry the new names.

I map each call to its real meaning and leave the control flow alone. a0_2 becomes MutableLiveData<MediaItem>, and its q call becomes postValue, so the item still posts asynchronously and the call stays valid off the main thread. The builder chain becomes MediaItem.Builder().setUri(...) with a MediaMetadata.Builder().setTitle("PULSE_ADS").build() attached, then build(). The title has to stay "PULSE_ADS", because other code probably tells ad items apart by it. That needs a look. g() becomes events, d() becomes mediaUrl, and e(...) on the ad becomes setListener(...), as in ReportPulseAdsError. In the state reset, showSkipAd becomes showSkipButton to match the renamed PulseAdsState field. I also drop the local logger alias and call Logger2.info and Logger2.error directly, since other files treat Logger2 as an object. Writing a fresh wrapper or reshaping the function would be tempting, but that mixes behaviour changes into a rename, and reviewers then cannot trust the result.

Several edge cases have to come through unchanged. A null adUnit still becomes current before any check, and then nothing else happens. A null or empty events list leaves mediaFile null and goes to the not-found branch, which both reports the failure and clears state. The broken-file check is still a plain substring match, so it also fires for those names deep in a path. playPulseAd and adUri are still written on the current value rather than through update, so they emit no new state on their own. I keep that as it is because it is existing behaviour, not something a rename should touch. Exceptions are still caught and logged, and the ad count after the try block still advances for every non-null ad, capped at totalAdsCount.

Beyond the imports, I must check that MediaSelector.pickLargestFile accepts the type of AdUnit.events. I must check that currentPulseVideoAd is typed as AdUnit with setListener taking a PlaybackFailure. I must check that PulseAdsState exposes showSkipButton. Any caller passing the old LiveData type should now pass MutableLiveData<MediaItem>. It is probably already the same runtime object, but the call sites need a look.

A test should fix the observable behaviour. A valid URI posts a MediaItem whose URI matches mediaUrl and whose metadata title is "PULSE_ADS", and it leaves playPulseAd true with adUri set. A URI containing "404.mp4" or "bad_media.mp4" calls setListener(REQUEST_FAILED) and posts nothing. An empty events list reports the failure and clears isVisitAdsSiteUrlClicked, isCloseAdsButtonClicked, showSkipButton, showAgeGate and redirectUrl. A throwing selector is swallowed, and the ad count still advances up to totalAdsCount.